In TafForecastImpl, the ceiling calculation returns the "unlimited" ceiling as a bare 70000.0f literal in two places, once for clear sky and once as the fallback. The value should be defined once and named, so the two paths cannot drift apart and the meaning is plain to readers.

Right now the ceiling method walks the cloud conditions and returns a hard-coded 70000.0f as soon as it meets a CLR or SKC layer. It returns the same literal again at the end when no OVC or BKN layer with a cloud base turns up. The comment above that fallback already says it deliberately matches the clear-sky value. That link lives only in prose, though, so anyone editing one literal can easily miss the other.

I'll replace both literals with a single named constant, DEFAULT_UNLIMITED_CEILING, holding the same value, so nothing a caller sees changes. I still need to check whether this class or the TafForecast interface already defines such a constant, and to declare it if not. I'd keep it a float so the return type stays the same. I'd also check other code for stray 70000 comparisons that ought to use the constant. A test should pin down that a clear-sky forecast and a forecast with no based ceiling layer both return exactly this constant.